Meetings converted from schedule summaries carry only a start time. The plan ID, subject, conference number, password and end time are all lost, so listeners and the UI cannot show or join the meeting properly. The converted meeting should carry all of these fields.

Right now ScheduleConverter.toMeetingInfo builds a MeetingInfo from a SimpleInfo and copies only getStartDateTime into setStartTime. Everything else on the summary is dropped. So any consumer that receives these meetings, such as the ScheduleCallback onUpdate lists, gets objects with no plan ID, subject, number, password or end time. At the same time, MeetingInfo is moving from the schedulemodel package to schedule. This file, and the callback, listener and service classes that use the type, need their imports switched to match. If any are missed the build breaks, and the files I haven't touched still need a look.

I'll copy the plan ID, subject, conference number, password and end date/time straight across. I won't derive or reformat any of them, because the setters take what SimpleInfo already provides. I'm probably assuming the new MeetingInfo exposes setters for each of these, and I need to confirm that. Null fields on SimpleInfo just pass through as null. A test should convert a fully populated SimpleInfo and check that all six fields match.